The touch handler in PdfViewerActivity casts the touched view into two locals named `view2` and `view1`. These names say nothing and make the press and release branches look as if they act on different views. I want clear names here, and the same applies to other placeholder names across the app. Behaviour must not change.

Right now `onTouch` casts the incoming view to an ImageView in each branch. On ACTION_DOWN it puts a semi-transparent color filter over the drawable. On ACTION_UP or ACTION_CANCEL it clears that filter. Both branches then invalidate the view. The locals are called `view2` and `view1`, and the numbering suggests two separate views when both refer to the same touched view. Each case already has its own braces, so I can give both locals the same name, `imgView`, with no scope clash. I'll keep two local casts rather than hoisting one cast above the switch. That keeps the edit a pure rename and leaves the ordering and control flow exactly as they are.

This is part of a wider cleanup of placeholder names. The same kind of renaming is happening in other classes, for example ShowContentActivity, AlgorithmsActivity, TitleListActivity and CustomExpandableListAdapter. Nothing observable changes, so no new test is needed. A quick manual press and release on an image should still tint it and then restore it.